On the equipment list screen, the two search boxes react differently when a search is submitted: the second box goes through its own separate handler rather than the keyword filtering the first box uses. Submitting from either box should filter the list the same way, so the screen behaves consistently.

In the setup block of EquipmentListActivity, firstSearchText's search action is a KeywordFilterHandler and secondSearchText's is a KeywordSearchHandler, both built with the activity. The second box's clear action is a LabelTextToSearch. Keeping two handlers for what should be one keyword search invites drift, and it probably already gives different results depending on which box the user typed in. I plan to give secondSearchText its own KeywordFilterHandler instance and drop the KeywordSearchHandler import. I prefer this to fixing KeywordSearchHandler because one shared path is simpler to reason about. The class itself may still be used elsewhere, so I need to check before deleting it.

The main risk is whether KeywordFilterHandler reads its keyword from the first box specifically or from the text passed to it or from shared state. If it is tied to the first box, typing in the second box would filter on the wrong text, so I have to confirm this. A test should submit the same keyword from each box and assert that the filtered equipment list is identical. It should also check that clearing the second box still behaves as before through LabelTextToSearch.